The help menu screen still depends on the shared presenter from the separate `helpcenter` package. Its presenter should instead live alongside this screen, following the same Cp naming as the activity, so the screen is self-contained. The three entries (payment, call us, FAQ) must keep working as they do now.

Right now `CpHelpMenuActivity` imports `helpcenter.HelpMenuPresenter`, builds it with `this` in `onCreateBase`, binds the views, and then calls `init()`. The views have to be bound first because the presenter's label setters write straight into the text fields. I want the activity to use a presenter that sits in its own package and carries the Cp prefix, so the cross-package import goes away. The simplest route is to point the field and the constructor at `CpHelpMenuPresenter`. Its lifecycle entry point is `start()`, so the call after `bindViews()` changes to that. Keeping the bind-then-start order matters, or the label setters would hit null text views.

Other pieces need a look too. The new presenter class has to exist and expose the same callbacks, such as `dialPhone` and the label setters, through whatever view interface the activity implements. The old `HelpMenuPresenter` may still have other users, so I need to check before deleting it. A test should confirm that starting the presenter fills in the three labels and that each entry's click calls the right activity method, with the phone entry dialing the expected URI.